The count parsing for repeaters is copied three times: the random text listener, the repeated text listener and the repeat text fragment each turn the typed count into an int, with an oversized count treated as too large. The copies can drift apart. One shared routine should serve all three, keeping the 9999 limit and its prompts as they are.

In RandomTextClickListener, the count field goes through Integer.parseInt inside a try/catch. A NumberFormatException sets activity.lengthValue to Integer.MAX_VALUE, so the following check against 9999 shows the "Enter Repetation Limit" toast and returns. RepeatedTextClickListener has the same block for countValue. RepeatTextFragment has its own private static repeatCount helper that does the same thing. Three copies of one rule can drift, and if one copy ever returned zero or threw, a huge count could get through or crash. I'll put a public static repeatCount in AppUtils, since the listeners and the fragment all import from there already or easily can, and call it from all three places. I'll delete the private one in the fragment.

The behaviour has to stay the same. A count that does not parse maps to Integer.MAX_VALUE, so it falls into the over-9999 branch. The callers keep their own 9999 checks and their own messages. Tests should pin these down: "5" gives 5, "9999" is accepted, "10000" and a value past the int range both give the limit prompt, and the empty field still gets its separate prompt before parsing.